When a car is deployed before its parent, a class lookup that fails in the meantime is cached as a miss and keeps failing for the life of the loader. This holds even after URLs are later added and the class is really available. Lookups should succeed once the class can be found.

Today loadClassCarInternal checks classMisses first and throws ClassNotFoundException for any recorded name. Nothing ever clears that set, and addURL only delegates to super.addURL. A placeholder loader for a parent car that has not been deployed yet therefore records misses. When the parent's deploy later fills it through addURL, those names stay failed. A parent's lookup walks the loaders in toSearch, so those loaders can carry stale misses too.

I'll keep the cache, since it probably saves repeated lookups. addURL will clear it, and the clearing recurses into every CarClassLoader in toSearch, because a search-list loader's misses may concern classes that are now reachable. I won't try to drop individual names, because I can't tell which ones the new URL resolves. The recursion assumes the search graph has no cycles. That still needs a look.

The test should deploy beta first and confirm demo.Hello fails. It should then deploy alpha and confirm the class loads.